The test where a clip replaces a slot's media and the free template exports it for sharing does not finish reliably. Its clip file is only arbitrary bytes. When the album grid tries to load that clip's thumbnail, nothing can decode it, so the cell's loading placeholder keeps animating and idling the looper never ends. The test should instead use a clip the gallery can actually read, as the other gallery tests do, so it completes normally.

Right now the test writes 4096 counting bytes into clip.mp4 in the cache directory. It registers duration, width and height metadata for that path with ShadowMediaMetadataRetriever and then sets up the MediaRows. The metadata makes the clip look like a valid 720×1280, two-second video to the retriever. The album's thumbnail load is different: it reads the clip through the content resolver. Those bytes are no image format a decoder accepts, so the load never succeeds. The cell's placeholder keeps its fade animation running, and the test hangs while idling the main looper. The fix belongs in the fixture, not in production code. A cell whose thumbnail fails should probably still settle, but that is a separate question, and here I only want the test to behave like the other gallery tests.

I am making the clip's bytes a real picture: a 72×128 gray ARGB bitmap compressed as PNG. Its aspect ratio matches the 720×1280 metadata. Then I register an input stream supplier on the shadow content resolver for the MediaStore video URI with id 7, returning a fresh stream over the file. Id 7 has to match the row id the test's MediaRows uses for this clip, and I still need to check that. The metadata keys stay keyed by clip.path, so the duration and size checks do not change. The test should still pin down that the clip replaces the slot's media and is exported for sharing, and it should now do that without hanging.